The framework helper object in the framework package is called FrameworkManager2, which reads like a second, competing manager next to FrameworkManager. It is really a stateless set of helpers for installing, deleting, copying, marking and reading framework info. Rename it to FrameworkUtils so callers and readers can tell it apart from the real manager. Behaviour must stay exactly the same.

The object FrameworkManager2 is a Kotlin object with install, delete, copy, marker-file and info load/save helpers. FrameworkManager delegates to it, and so do AppletInfoHandler, NormalDownloadState, AppSyncManager, the commented-out block in FailureState, FrameworkManagerTest, and this Java class, LocalFrameworkSyncManager. Having "Manager" and "Manager2" side by side suggests a versioned replacement, which it is not. I'm renaming rather than merging it into FrameworkManager. FrameworkManager is an internal class built with an application instance. Callers such as LocalFrameworkSyncManager and the download states only have a Context and need static-style access, so folding the helpers into it would force wiring changes everywhere.

In this Java class the Kotlin object is reached through INSTANCE. So only the import and the two INSTANCE calls change: deleteFramework before the unzip and createMarkerFile in onSuccess. The ordering stays as it is. Delete runs before unzip, and the marker is written before callback.onResult(true), as the comments require. Inside the object, the self-reference in the framework-version fallback also has to be renamed, as does the reference in the commented code so it stays accurate. I should probably search the whole project, including non-Kotlin sources and any reflection or proguard rules, for leftover FrameworkManager2 strings. The existing FrameworkManagerTest assertion, updated to FrameworkUtils.INSTANCE.loadFrameworkInfo, should keep proving that the stored version round-trips. No new test is needed beyond it compiling and passing.